The cancelled-orders screen no longer compiles against its layout binding. The fragment reaches for the expandable order list through a binding field that the layout no longer generates, so every place that toggles the list against the empty view, attaches the adapter, expands the groups or blocks group clicks is broken. Other order, coupon and sales screens are in the same state after their layouts were reworked. The wanted outcome is that the cancelled-orders screen builds again and behaves exactly as before.

CancelledFragment refers to its expandable list as binding.listView. It uses that name when a failed or empty first page hides the list and shows emptyView. It uses it when showOrders makes the list visible. On page 1 it sets an OrderListAdapter over orderList and clears the group indicator. After every non-empty page it loops over orderList.size() calling expandGroup and installs a group click listener that returns true, so no group can collapse. The layout's list view id has probably changed, so the generated binding now exposes the field as evaluationList and listView no longer exists. That is the cause.

The fix I want is to point every one of those references at binding.evaluationList and leave the logic alone. The page == 1 checks, the append-then-notifyDataSetChanged path for later pages, and the expand-all loop all stay as they are. I could rename the view id back to listView in the layout. That layout may be shared or included elsewhere, though, and the sibling screens are being moved to their new generated names too: swipeTarget, swipeToLoadLayout, recyclerview and noDataHint.getRoot(). Following the binding keeps things consistent. I still need to confirm that evaluationList is the ExpandableListView, because setGroupIndicator, expandGroup and setOnGroupClickListener depend on that type.

Other names in this file, such as emptyView, imgStatus, tvStatus and dismissDialog, are not bindings I am touching. I should still check that they resolve after the layout rework. A test should cover three things. An empty or failed first page shows emptyView with the list gone. A non-empty first page shows the list with every group expanded and clicks ignored. A second page appends to orderList without replacing the adapter.